Hash-code and string-building helpers are spread across several near-duplicate utility classes (`HashUtils` in different packages, `BooleanHashes`), and request and state classes each pick a different one. This makes the models hard to read and risks subtle differences in how values are folded. The models should use one shared helper set with the same hash results as today. `GenericRequest` should also declare its query-parameter and header maps with String key and value types, so callers and readers can see what they hold.

Right now `GenericRequest.hashCode` starts from the method's hash times 31. It folds in the endpoint through `hashing.HashUtils.mix` and adds the query map's hash, with null counting as 0. It then folds in `avoidEncoding` through `hashes.BooleanHashes.mix` and goes on to the headers. `toString` ends by calling `StringHelpers.appendAndBuild` with the body and ")". Other models do the same folding through yet more copies, such as `combine`, `combineString` and `hashString`, in `app.hashing`, `util`, `app.utils` and `hashing`. `e0.OutlinedHelpers` already serves some of them for `hashBoolean` and `hashInt`. I want every caller on `e0.OutlinedHelpers`, using `hashString` for string or object folds and `hashBoolean` for flags. The scattered classes can then go away once nothing refers to them, which still needs a check across the project. `toString` moves to `StringHelpers.appendTwo`, with the same arguments and the same output.

The key rule is that the numbers stay the same. Each model's `hashCode` has to keep its field order, its multiplier of 31 and its null-as-0 handling, because equals and hashed collections depend on it. `queryParams` and `headers` become `Map<String, String>` and `LinkedHashMap<String, String>`. Any caller that passes raw or differently typed maps still needs a look. A test should check that the hash of a known request matches a fold written out by hand, including the cases where the query map is null and `avoidEncoding` is true or false. It should also check that `toString` still ends with "body=" followed by the body and ")".